Two problems on the online-task screens need fixing and pinning down with tests. On the hand-in screen, when the list of text items recycles a row view, what the user types can land under the wrong item: typing into the second item's field on a reused row should record only that item's value, with nothing written to the first item. On the failure-detail screen, if the user leaves before the server answers, the late answer still gets applied to the dead screen. It should be dropped. Both affect what a worker sees and submits.

The hand-in screen builds its text fields through UpMsgAdapter and reports what was typed through the GetStringList callback as a name-to-text map. The usual ListView pattern reuses a convertView. I suspect the adapter attaches a text listener to the row's et_msg field each time getView binds a row, and never detaches the previous one. A view first bound for position 0 (昵称) and then rebound for position 1 (手机号) would then carry a listener for each, and typing a phone number would write it under 昵称 too, or only under 昵称. That needs a look in the adapter. The fix I have in mind ties the row's single listener to whatever position the row currently shows. The other option is to stop reusing views. That would hide the bug rather than fix it, and it would lose recycling for long lists.

The failure-detail screen, TaskFailureDetail, requests its data on creation and, probably, writes the reply into views such as txt_matter when it arrives, with no check on whether the activity is still alive. If the user taps img_back and the activity is destroyed before the reply lands, the callback still runs against a destroyed screen. The cleanest fix is for the reply handler to bail out when the activity is finishing or destroyed, or to cancel the request in onDestroy. A guard in the handler is the smaller change and also covers replies already queued on the main looper.

For the adapter test I can skip the activity entirely. I'll parse a two-item UpImageStepBean with Gson, build the adapter on the application context, and get position 0's view. Then I'll pass it back as the convertView for position 1, set text on et_msg, and assert that the collected map is exactly {手机号=13800000001}. Comparing against the map's toString catches both failure modes: a value under the wrong key, and an extra 昵称 entry. An edge case is that the callback may report the whole map on each change rather than a delta. putAll into a local map handles either.

For the failure detail I need the reply to arrive only after the screen is gone. I'll set up an online task that was handed in and then failed with a reason, and sign in as the worker. The activity is built with job_id and person_vade, and the test clicks back and runs pause, stop and destroy on the controller, all while holding the lock on AppHost.server.store(). That should keep the fake backend from answering in between. After AppHost.settle(), txt_matter must still be empty. This depends on the store's lock actually blocking request handling, which I should confirm in the host code. Without it the test could pass by accident when the reply arrives early.

These tests belong in OnlineTaskRulesTest next to the other refusal and error-path cases. The test file needs imports for FrameLayout, Gson, UpImageStepBean, Robolectric, RuntimeEnvironment, ActivityController and HashMap. The production fixes go into UpMsgAdapter and TaskFailureDetail themselves.